Every ad network adapter repeats the same null check on eventsListner before forwarding each receive, failure, dismiss and click event. This duplication invites mistakes when a new network is added. Adapters should be able to report events without each one guarding the listener.

Today the Facebook interstitial listener handles onAdLoaded, onError, onInterstitialDismissed and onAdClicked. In each one it checks whether eventsListner is non-null and then calls the matching onReceive, onFailReceive, onDismiss or onClick with the placement. The Chartboost delegate and the AdFalcon and AdMob listeners in AdNetworksManager repeat the same four guarded calls. One difference is the name they pass: location in Chartboost, placement elsewhere. I want the guard to live in one place, so I'm putting four protected report methods on the abstract AdNetwork base, next to the listener they use.

I'm choosing base-class helpers over a null-object listener because eventsListner may be assigned from outside. A default object there could change what callers see. With the helpers, behaviour stays the same. When there is no listener, nothing happens, and the Log.i calls on error still run before the report. The Facebook callbacks become one-line calls such as reportReceive(placement). The AdNetworksManager call sites probably resolve to the enclosing AdNetwork subclass, and that still needs a check. A test should pin down two things: each callback forwards the right name to the right listener method, and nothing throws when no listener is set.